The wishlist items screen holds on to its view binding and product impression helper after its view is destroyed, which leaks views across back-stack navigation. Separately, returning from the variant picker on older Android versions with no variant selected crashes. Both should be fixed.

WishlistItemsFragment keeps a `_binding` and a `productImpressionHelper` as fields, but nothing clears them when the view goes away. A fragment on the back stack outlives its view, so both keep the old view hierarchy alive until the fragment itself dies. The usual fix is to override onDestroyView, call super, and null both fields there. I release the helper first, since it probably points into views the binding owns. Any code that can run after the view is gone, such as a late callback, still needs a look to make sure it reaches these fields null-safely.

In the result handling, the newer API branch already casts to a nullable `BlazeProductVariant?`. The deprecated `getSerializableExtra` branch casts to a non-null type, so a missing extra throws instead of producing null. The comment below says a null product code is expected and passed on with a quantity of 1, so a nullable cast in both branches is right. A test should return a result with no PRODUCTOFFERVALUE extra on the legacy path and check there is no crash and quantity 1 is used.